The modifier-materialization helper sits in a class named `Preconditions2`, which says nothing about what it does. Callers across the UI code, including this sleep/wake content, should reach it from the Compose utility class that already hosts related helpers. That makes the call sites easier to read.

In this file, both column blocks in `SleepWakeContent` resolve their padded modifier through `Preconditions2.materialize(context, padded)` before `startNode`. The second block uses `context2`. The name `Preconditions2` is unclear and says nothing about composing modifiers. `ComposeUtils` already provides `contentHost`, so `materialize` belongs there too. I am keeping the argument order and the composer-first signature, so every call site changes only its class reference. The behaviour of node creation, `currentLocals` and `keyHash` stays as it is.

Other call sites in `ComposeLambda`, `ChipContentLambda` and the heart-rate card classes need the same change. Those files are also taking related renames, such as `LayoutModifiers.START` to `FILL_WIDTH` and the semantics helper moves. I should search the project for any leftover `Preconditions2.materialize` references so nothing breaks at compile time. A test should check that a column with a padded modifier still renders with that padding once the modifier is materialized through the new location.